Several UI tests drive the game menus through private key-press and wait helpers that each file writes for itself, and they have drifted apart. The bonus round test only waits for a drag to end before pressing and gives up sooner, while the sound and help tests also wait for held keys to clear and allow far longer. Most tests also repeat the same boot-and-decline-sound steps to reach the main menu. The menu-driving steps should behave the same in every test and live in one shared place, so a fix to their timing reaches all tests at once.

Today each test file carries its own copy of the menu-driving step. In the bonus round test, `go` waits up to 3000 ms for `GameCanvas.dragStartY <= 0`, presses the key through `GamePhone.press`, then asserts that the expected state arrives within 5000 ms. Its `await` is a thin `assertTrue` around `GamePhone.waitFor`. The sound setting, help/about and invert up/down tests each have a private `key` instead. It waits up to 20000 ms for both `dragStartY <= 0` and `GameCanvas.heldKeys == 0` before pressing, and it puts the key code in the failure message. So the same action has two meanings depending on which file calls it.

The difference is in what each helper waits for before pressing and how long it is willing to wait, and that matters. The comment in the `key` copies explains that a press only counts once the previous key is released and no key lock is on. The bonus round `go` does not check `heldKeys` at all, so it can press while the game is still ignoring input, and its shorter timeouts make it the one most likely to fail for reasons that have nothing to do with the game. The cheat entry in the same test already waits on `heldKeys == 0` between digits, which shows the author knew about the lock. It just never reached `go`.

I am moving the step into `GamePhone` as a single `key(code, reached)` together with an asserting `await(cond, ms)`, and deleting the private copies. The other option the code suggests is to patch `go` so it matches `key`. That would still leave four copies to drift again. `GamePhone` already owns `start`, `press` and `waitFor`, so it is the natural home. I intend the shared `key` to use the stricter pre-press condition, both drag and held keys, with the generous bound, since a slow run should fail late rather than flakily. The assertion message with the key code is worth keeping.

The opening of the bonus round test is the other duplicated piece. It starts the phone, waits for `gameState == 2 && lastMode2 == 0`, presses FIRE until `gameState == 5` (no sound), then FIRE again until `lastMode2 == 1`. I am folding that into `GamePhone.toMainMenu()`. Its first wait should use the same allowance the other tests give the boot wait rather than the 30000 ms this file used. The sound, help and invert tests keep their explicit start for now. The sound test asserts `soundEnabled` right after declining sound, and the help test needs the returned MIDlet, so I will leave them for a later look rather than force them onto the new entry point.

Other things need to change with it. The `BooleanSupplier` import goes from every file whose only use was the private helper. In the bonus round test I need to check whether `playUntil` or anything else still uses it, and whether `assertTrue` is still used, before I drop those imports. The rest of the bonus round flow stays in the same order with the same awaited conditions: the cheat, the menu moves to `lastMode2 == 6` and `7`, the run starting at `difficulty == 18`, quitting through the round result, and continuing at round 2. The 10000 ms wait for returning to the menu becomes a `GamePhone.await` with the same bound.

Nothing new is asserted about the game itself. The existing round goals, pool sizes and saved-round checks must pass unchanged in all touched tests. What has to hold is that every menu transition still reaches its named state through the shared step. The bonus round test is the one whose pre-press wait gets stricter, so a green run there confirms that waiting on `heldKeys` does not stall any of its transitions.